The loading view's error-progress and download-progress code uses meaningless local names such as px2, px3, kb and kb2, and the RTL language check names a two-letter prefix "three letters". This makes the code hard to read and easy to misuse. Rename these locals so each says what it holds, with no change in behaviour.

In the error branch of LoadingView, px2 holds the dp-to-px result of -(234 - progress * 234 / 100). px3 keeps that value when it is zero or less and otherwise falls back to 0, and it is passed to params.setMarginStart. So px2 is the raw pixel offset and px3 is the margin start. I'll call them px and marginStart, so the line that sets the margin reads plainly. In showDownloadProgress, kb and kb2 are the loaded and total sizes in kilobytes, so loadedKb and totalKb fit. The format string, Locale.US and the comment about 1536 bytes stay as they are. In AppConfig.isRtlLanguage, the variable is named language_three_letters but holds language.substring(0, 2), a two-letter code, so the name is wrong as well as unidiomatic. languageCode says what it is.

These are purely local renames. The arithmetic, the px <= 0 check, the RTL comparison against "ar" and "fa", and the string formatting stay identical, and no other code can see these names. Existing tests therefore should not need changes. If any exist, they should confirm that the margin start is still clamped to non-positive values, that the formatted download text is unchanged, and that isRtlLanguage still returns true only for "ar" and "fa" prefixes.